In Tailwater, the stage-flow rating inversion declares its working arrays with the fully qualified hec.heclib.util.HecDoubleArray name, which is unlike the rest of the reservoir package. It should use an ordinary import so the code reads consistently. Behaviour must not change.

The inverse method in Tailwater builds two HecDoubleArray buffers, spelled out with their full package each time. It passes them to table.loadValues(x, y) and returns MISSING when no rows come back. The long name adds noise and does not match the neighbouring classes. In BaseRoute I am moving that same import into the top import block, beside HecDouble, and the new reservoir and hydraulics tests import it that way too. The fix is to import hec.heclib.util.HecDoubleArray once at the top, in its own group ahead of the hms imports, and use the short name in inverse.

Nothing about the logic changes, so there are no new edge cases. The one thing to check is that no other class named HecDoubleArray is already in scope in this file, because that would make the simple name ambiguous. The new ReservoirComputeTest routes a reservoir through the basin compute and should go on passing. Probably no test targets the rename itself.